Our Robolectric tests borrow helpers from one another: the intercom service test delivers pushes through a static method on the receiver test. Other tests do the same with the map, sign-in and activity-start helpers. This couples unrelated test classes and hides shared fixtures. I want common test helpers kept in one shared place.

Right now GcmIntentServiceTest's pushAndHandle calls GcmReceiverTest.push. That method builds a RECEIVE broadcast with the app's category, puts the extras in as key/value pairs, sends it through the application, and idles the main looper. The service test is then tied to another test class just to reach a fixture. MainActivityTest leans on MapFragmentTest in the same way, IntercomManagerTest on GcmManagerTest, and several tests carry private copies of small helpers such as startNext, fragment and moveTo.

I'm moving these into a shared TestApp class in the root test package and calling them from there. Here that means importing TestApp, dropping the GcmReceiverTest import, and calling TestApp.push with the same arguments. I'll keep push's behaviour the same: the same action and category, pair-wise extras, and idling the looper. That way the next started service is still queued when pushAndHandle reads it. The existing assertions in this test are enough to show nothing regressed.